Compose node and group helpers are spread across several helper objects and import aliases. In this file, GroupHelpers supplies endThenRemembered and applyCompositeKey, while ComposeNodes supplies update. Other screens use LayoutNodeOps, LayoutHelpers, ComposeHelpers and ButtonLayouts for the same kind of work. Anyone reading a screen has to keep track of which helper holds which operation, and the aliases point the same object at different names. All of these call sites should go through the single ComposeNodes entry point, with behaviour unchanged, so the screens read the same way everywhere.

This file's composables build layout nodes by hand. They materialize a modifier, start a reusable node, and then push the measure policy, local map, composite key hash and modifier through UiNodeSetters. Most of that already goes through ComposeNodes.update. Two operations do not: the remembered-value step in OtpVerificationSection (endThenRemembered) and the composite key write (applyCompositeKey). Those go through GroupHelpers instead. The result is two helper namespaces for one node-emission sequence.

The problem is fragmentation, not a bug. The sibling files are already moving to a single ComposeNodes surface. There, LayoutNodeOps.update becomes ComposeNodes.update, the ComposeHelpers alias (imported from NodeUpdater) is dropped and its applyCompositeKeyHash call moves to ComposeNodes, the ButtonLayouts alias of ComposeNodes goes away, and GroupHelpers.endAndStartGroup and endGroupsAndScope move over too. This file should follow. Otherwise it stays the one place where a reader still meets GroupHelpers in the middle of a ComposeNodes sequence.

The approach I'm taking is to call ComposeNodes directly at each site. I considered adding an import alias for GroupHelpers, but the other files show that aliases are exactly what is being removed. ButtonLayouts was just ComposeNodes under another name, and that kind of indirection is what confused readers. Leaving GroupHelpers as a thin forwarder would not unify anything either. So the calls become ComposeNodes.endThenRemembered and ComposeNodes.applyCompositeKey. I keep the arguments and their order identical: the key hash passed twice, the composer, and the SET_COMPOSITE_KEY_HASH setter. The guarding condition also stays exactly as it is, hk.inserting || hk.rememberedValue() != keyHash, so the hash is still written only for new nodes or when the stored value differs.

The affected sites are these:
- the remembered-value call in OtpVerificationSection, keyed 1825298743;
- the key-hash writes in OtpVerificationSection, PhoneNumberSection, GuestSelectionContent and RatingFilterSection;
- two key-hash writes in VerifyPhoneScreen, one for the box using keyHash and one for the column using columnKeyHash.

In VerifyPhoneScreen I need to make sure each call still receives its own hash and does not mix the two.

What else has to change: ComposeNodes has to actually expose endThenRemembered and applyCompositeKey with the same signatures and semantics. The other files call applyCompositeKeyHash, not applyCompositeKey. I need to check whether ComposeNodes offers both names or whether this file should use the other one. I'll also check whether GroupHelpers is still referenced anywhere after this. If it isn't, it can probably be removed along with any imports, though that should be confirmed across the project. Semantics matter most for endThenRemembered. It has to end the current group, start the next one with the given key, and return that slot's remembered value, so the `o1 === empty` check still initializes the verify-enabled state correctly on first composition.

For testing, this should be behaviour-neutral, and the tests should show that. A composition test of the OTP section should confirm the verify button starts disabled and enables as the code is typed. That proves the remembered state still resolves through the new entry point. Recomposition tests on the phone, guest-selection and rating-filter sections should confirm node identity is preserved when keys are unchanged. For VerifyPhoneScreen, a test should check that the box and column keep their distinct composite key hashes across recomposition.